The server's success code 10000 and other error codes, such as the duplicated-account and login failure codes, are written as bare numbers across many screens and beans. That makes the checks hard to read and easy to get wrong. The codes should be referenced by meaningful names from one shared place.

In the contact-us feedback path, the response JSON is parsed with JsonUtils.getObject. If the object is non-null and JsonUtils.getErrorCode(jsonObj) is not 10000, the code sets msg.obj to the feed_back_failed string, sets msg.what to FEED_BACK_FAILED and sends it to the handler. The literal 10000 carries no meaning for a reader, and the same magic number recurs in login, registration, password, version-check and bean-parsing code. Login and registration also use other literals such as 10001 and -10001.

The plan is to use the shared named constant ErrorCode.SUCCESS from the api.utils package in place of the literal here and in the other files, and to add the import. The comparison stays a plain int inequality, so behaviour is unchanged as long as SUCCESS equals 10000. A test should pin that value and confirm that a non-10000 code still routes to FEED_BACK_FAILED.